When the official weibo list finds that the Sina token is invalid, it opens the sign-in screen. That screen may not know which service to authorize, because it can still be set to whatever service was used last (for example QQ from a share dialog). Sign-in from the official weibo list should always target Sina.

In OfficialweiboList the check is on CMyWeiboHelper.getInstance(m_oContext).tokenIsValidate(), which is the Sina token. When that check fails and the static count is 0, the code starts Authorize2Activity. The comment says this happens on every other call. Authorize2Activity probably works out which service to authorize from the shared OAuth2Util singleton's current weibo. The share flow sets that value through setCurWeibo, so after a QQ share it can still say "qq" and the user would be sent through the wrong authorization. The fix is to call OAuth2Util.getInstance().setCurWeibo("sina") just before building the intent. I prefer this to adding an intent extra because it matches how the share screen already picks its service, and Authorize2Activity needs no change for it.

The count alternation stays as it is. A test should reset count to 0 and leave the Sina token invalid. It should set the current weibo to something other than Sina, trigger the check, and then assert two things: the started activity is Authorize2Activity, and the current weibo is "sina".